After a UserQuestion is loaded, its in_entity_keys or quiz_keys list can end up null, even though the serialized string was present. Later code then crashes with a NullPointerException when it touches those lists. Both lists should always be non-null after loading, and empty when there is nothing stored.

The loading code already guards against a null or empty serialized_in_entity_keys or serialized_quiz_keys and falls back to a new ArrayList in that case. What it misses is Gson returning null from fromJson for a non-empty string. That probably happens when the stored text is the literal "null" or is only whitespace. The field is then assigned null and callers fail later.

The simplest fix is a null check on each list after the existing if/else, resetting it to an empty ArrayList. That covers every path without changing the branches. I could fold the check into the else or wrap fromJson in a helper, but a trailing guard is clearer and keeps the edit small. Malformed JSON would still throw from Gson, and I'm not changing that. A test should load a record whose serialized field holds "null" and check that both lists come back empty and non-null.